The action dispatcher that builds the text field's context menu, opens tapped links and handles the background-share toggle does not build. It refers to helper and holder types that do not match what the rest of the project now uses: the coroutine scope, the text-range helpers, the Kotlin collection and equality helpers, the link opener, the settings view model and the plain Android Activity. Its neighbours have already moved to those shared types. The dispatcher should compile against them and keep exactly the same menu, link-click and preference behaviour.

The dispatcher is a single Function1 whose behaviour depends on an opcode. The constructor I care about fixes the opcode to 2, the context-menu builder. Case 2 adds cut, copy, paste, select-all and autofill entries between two separators. Case 3 handles a click on annotated text: it reads a layout snapshot, collects the link annotations at the tapped offset and opens the first one tagged "URL". The default case stores the "USE_BACKGROUND_SHARE_RECEIVER" preference, notifies listeners, and may then request notification permission. The logic is sound. The problem is the vocabulary around it. It casts its payload to a TaskScope, checks selections through SelectionRanges, and uses EmptyCollections.LIST, ListUtils.firstOrNull and StringUtils.areEqual. It casts the link handler to DefaultLinkHandler and calls openUri. It also reaches through SettingsHolder, HostActivity and SettingsRepository.

The related files point the same way. They already use kotlinx.coroutines.CoroutineScope, Ref.FloatRef, Intrinsics, EmptyList and MutableState/ValueState. StringUtils no longer looks like the place for areEqual, since it now exposes equalsNullable. So I align this file with the same shared types and do not add local shims. A shim such as an areEqual wrapper or a TaskScope alias would only keep a second vocabulary alive that the other files are dropping. The stdlib and coroutines types are what the rest of the code now links against.

Concretely, the scope becomes CoroutineScope in both the constructor signature and the case 2 cast. The three isCollapsed checks and the getLength check go through TextRange. The empty fallback becomes EmptyList.INSTANCE, first-element lookup becomes CollectionsKt.firstOrNull, and tag comparison becomes Intrinsics.areEqual. In case 3 the declared type and the cast were out of step: a ReadableValue variable held an ObservableValue cast. I make both ValueState. The handler is declared as LinkOpener and is cast to AndroidLinkOpener, and open replaces openUri. In the default case the holder becomes SettingsViewModel and the activity becomes android.app.Activity. The repository is read from holder.preferencesRepository as a typed PreferencesRepository, so the old cast goes away. The preference store is reached through repository.preferences.preferences. That path and the field names probably match the current view model and repository, but I still need to check them in those classes.

The conditions must stay exactly as they are. Cut requires a non-collapsed selection, editable text and non-obscured content. Copy drops only the editable requirement. Select-all shows whenever the selection length differs from the text length, so it stays hidden for empty text. Autofill requires editable text and a collapsed selection. Case 3 still returns Unit without doing anything when there is no snapshot. It opens only the first matching link, and only when that link's tag equals "URL". The default case still writes the preference and calls notifyChanged before any permission request, so the stored value survives a refused permission.

Other things to check: every caller that builds this dispatcher with opcode 2 must now pass a CoroutineScope. TextRange, LinkOpener/AndroidLinkOpener, SettingsViewModel and PreferencesRepository need to expose what I use. The new CoroutineScope and Activity imports have to actually resolve. The other opcodes share this file, and opcodes 0 and 1 need a look for the same stale types.

A test should pin down menu enablement for four cases: a collapsed versus a non-collapsed selection, editable versus read-only text, obscured content, and empty text for select-all. It should check that a tap with no snapshot does nothing. It should check that a tap opens only a "URL"-tagged first link through the opener. Finally, it should check that toggling the setting persists it under "USE_BACKGROUND_SHARE_RECEIVER" and notifies listeners before any permission prompt.